The URL suggestion list misbehaves in two ways. When a suggestion is used again and moves to the top, reused rows keep the wrong suggestion attached. Clearing the URL field still fades out the old rows instead of removing them at once.

When the suggestion rows refresh, new rows get inserted at index i. Existing rows are rebound through suggestionAdapter.getView with the child at i as the convert view. That rebind updates the row's content, but the row keeps whatever tag it had before. Once the order changes, for example when a used suggestion moves first, each row's tag still names its old suggestion, and any lookup by tag probably goes wrong. The fix is to call setTag(suggestion) on the view that getView returns, as new rows presumably are tagged. A test should reorder the rows and then check both the text and the tags at positions 0 and 1.

In clearURLEdit I disable CHANGE_DISAPPEARING, but that type only covers siblings shifting when a child leaves. The fade of the removed rows themselves is DISAPPEARING, so that is the type to switch off. ClearRunnable re-enables the type afterwards, so it must switch to DISAPPEARING too, or the two would not match.